In the contact picker's company list, the user/department filter opened from the title bar doesn't work. Unchecking "users" or "departments" there saves the choice, but the list keeps showing every company contact, so Ann Lee still appears after users are unchecked. The company contacts shown should follow that saved choice, so the filter actually narrows what the user sees.

Right now the list-building code in ContactsFragment fetches every match from ContactManager.search and keeps only those that fit the current tab (all, company or device). Nothing in it reads the extension groups setting. ExtensionGroupsActivity writes its choice through RcmProviderHelper, but the choice has no effect on what is listed. I will read RcmProviderHelper.getExtensionGroupsType(activity) once per rebuild and treat it as a bitmask, with bit 1 for users and bit 2 for departments. For each CLOUD_COMPANY contact I cast to CompanyContact and ask ContactUtils.isDepartment about its extension type. The contact is skipped when its bit is unset. Device contacts go through unaffected. Filtering in the same loop that already handles the tab means I don't need a second pass or any change to search(). The cast is safe only if every CLOUD_COMPANY contact is a CompanyContact, and that is worth checking.

The test should open the picker and switch to the company tab, then wait for Ann Lee to appear. Next it opens ExtensionGroupsActivity, unchecks users and goes back, and asserts the stored type is 2. After that it pauses and resumes the selector so the list reloads, and waits until Ann Lee is gone. This probably depends on the fragment rebuilding its list on resume, which I should confirm.